The student-label filter popup ignores the open, upload and label values passed to setNewData, so it shows stale or default selections. It also does not highlight the current label choice right after the labels are built. The popup should open showing the caller's current filter state.

Right now setNewData only appends the incoming labelList to labels. The open, upload and label arguments are dropped, so the currOpenStatus, currUploadStatus and currLabelMark fields never pick up the caller's state. In the creation path, the loop adds each label view to the FlowLayout and to labelViews, but the current mark is never applied afterwards. The chips come up unselected even when currLabelMark points at one.

I want setNewData to store the three statuses and then call openViewData, uploadViewData and labelViewData so the visible buttons match the new state. I also want labelViewData to run right after labelViews is filled during creation. I'm reusing the existing refresh helpers instead of toggling views inline, so the selection logic stays in one place.

One edge case still needs a look. If setNewData runs before the popup's views are created, the helpers may touch views that don't exist yet. The labels appended at that point also don't become label views until creation. Labels also keep accumulating across calls, so repeated setNewData calls could duplicate chips.

A test should check two things. After setNewData with given values, the matching open, upload and label controls should show as selected. On first show, the chip for currLabelMark should be highlighted.